Several Robolectric test classes, MenuTest among them, each spell out the same call to read the app's "MyPrefs" shared preferences. AccountTest keeps its own private copy of the helper. Tests should read stored settings one shared way, so the prefs name lives in one place and each check stays short.

In MenuTest, the settings test checks that "skip" is "n" by calling RuntimeEnvironment.getApplication().getSharedPreferences("MyPrefs", Context.MODE_PRIVATE) inline. LoginTest and RechargeTest have the same inline lookup. AccountTest wraps it in a static prefs() helper, but only for itself. If the prefs file name ever changes, several tests have to be edited. The repeated chain also buries what each assertion is actually about.

All of these tests already extend Phone, and Phone already holds shared helpers like toast() and login(). So I'll move prefs() up into Phone as a public static method and delete the copy in AccountTest. The one in AccountTest was only package-private and static, so the move can't clash with anything. After that, MenuTest only needs prefs().getString("skip", null), and its Context and RuntimeEnvironment imports go. LoginTest and RechargeTest get the same trim. Phone needs the Context and SharedPreferences imports. The assertions themselves stay the same, so the existing tests passing is the check.